The share helper and the preference getters carry an unexplained "2" suffix: startShare2, getString2, getLong2, getInt2. It makes call sites confusing and suggests an older variant exists. Callers should use the plain names startShare, getString, getLong and getInt, with behaviour unchanged.

AppUtils exposes startShare2, and its getSmsType and getFeixinType read through PrefsUtil.getString2 with a null default. Across the app, the share buttons in the group-buy, shop, coupon, lottery and hb screens call startShare2. LoginActivity, WeiboSession and CookieUtils read preferences through getString2, getLong2 and getInt2. The suffix carries no meaning. I want the plain names and no extra overloads or deprecated shims, so nobody has to guess which variant to call. The PrefsUtil side has to be renamed together with its callers, and I still need to check that PrefsUtil does not already define getString, getLong or getInt with the same signatures.

This is a pure rename. Arguments and defaults stay as they are, including null or "" for strings and 0 for longs and ints, so the cookie freshness check and the login countdown behave exactly as before. Every caller must move at once or the build breaks. That includes LoginTest, which reads the "countTime" preference directly. The existing tests should pass unchanged apart from the renamed call. Beyond that, a full compile is the main check that no caller of the old names is left.